The view's color-fade animation repeats forever, and its update callback holds a strong reference to the view. The animator can therefore keep the view and its context alive after the view is gone. The view should still redraw on every fade step without being held by the animation.

Right now the color fade is an ObjectAnimator on the Paint's "color" with an infinite repeat count in REVERSE mode. Changing a Paint's color does not redraw anything, so the animator's update listener is a lambda that calls invalidate(). That lambda captures the view strongly. An INFINITE animator that keeps running probably stays reachable from the animation framework, and it would then pin the view and everything it references. I want the listener to reach the view without owning it. A small ViewAnimationUpdater that probably holds the view weakly and forwards each update to a static handleAnimationUpdate(view, animation) fits that. Because the method is static and takes the view as an argument, the listener has no implicit link to the instance.

handleAnimationUpdate only calls view.invalidate(), so drawing stays as it is today. The updater class still has to be written. Its key edge case is a view that has already been collected: it must then skip the update, and ideally cancel the animator, rather than throw. A test should check that each animator step still invalidates a live view. It should also check that once the view becomes unreachable, the updater no longer keeps it alive and does nothing on later steps.